The registration response message class does not build cleanly against the project's real libraries. Its precondition, charset, list and base64url helpers come from packages with unclear, non-standard names, and some calls use a different argument order or method names than Guava's. The class should use the Guava and Gson APIs the rest of the message code relies on. JSON parsing, validation, the final-challenge base64url round trip and the read-only assertion list should behave as today. Sibling message classes in the protocol, asm and metadata packages need the same migration.

Right now this class pulls `Preconditions` from an Android media-session package, and `Charsets`, `Lists` and `Base64Codecs` from bare packages named `charsets`, `collect` and `encoding`. The call shapes do not match Guava. `checkState` is given the message string first and the boolean second. There is a `checkArgumentFormat` for the formatted op check. The base64url codec is reached through a static `BASE64_URL` field. All of this probably does not resolve against the dependencies the project actually ships. Gson's `JsonSyntaxException` and `JsonIOException` are already imported correctly, so the break is only in the helper utilities.

Guava is the obvious target. The sibling classes are moving to `com.google.common.base.Preconditions`, `ImmutableList` and `BaseEncoding`, with `Range` where a bounds check needs it. I could write thin local wrappers named like the current helpers, but that would keep a parallel vocabulary alive for no benefit. So each call maps directly onto Guava:
- `checkState(condition, message)`, with the boolean first.
- `checkArgument` with a `%s` template in place of `checkArgumentFormat`. Guava formats the op into the message the same way.
- `BaseEncoding.base64Url()` for both decode and encode.
- `Charsets.UTF_8` from Guava's base package.
- `ImmutableList.copyOf` for the assertion list getter.

The gson-null check in `fromJson` stays a `checkState` here, as it does in `TrustedFacetsList`. The asm and metadata classes use `checkArgument` for the same message. I am not unifying that now.

There are edge cases to watch. `ImmutableList.copyOf` takes a snapshot instead of giving a view. It also throws `NullPointerException` on a null list or a null element, so I need to confirm that `validate()` or the builder rules those out for `assertions`. Guava's `decode` signals bad input with `IllegalArgumentException`. The existing catch in `validate()` still turns that into an `IllegalStateException` saying "fcParams is NOT encoded as base64url", so the failure stays the same. On the encoding side, the builder converts `fcParams.toJson()` to UTF-8 bytes and encodes them with the Guava codec. I should check whether Guava emits `=` padding and whether anything downstream compares `fcParams` strings byte for byte.

Beyond this file, `TrustedFacetsList` needs the same import and argument-order fixes. `AuthenticateIn` and `MetadataTocPayloadEntry` use short opaque helper names, such as the `com.b.a.a.m` checks and `x.a` copies. Those map onto `checkArgument`, `checkState`, `ImmutableList.copyOf`, `BaseEncoding.base64Url().decode` and `Range.closed(1, 512).contains`. Other message classes probably need the same sweep, so I will search for the odd package names across the tree.

Tests should pin down the following:
- A JSON string that makes Gson return null raises `IllegalStateException` with "gson.fromJson() return NULL".
- A header op of "Auth" raises `IllegalArgumentException` whose message reads `header.op must be "Reg"(cur:Auth)`.
- A non-base64url `fcParams` raises `IllegalStateException` with the existing message.
- Building with final challenge params and calling `getDecodedFcParams()` returns equivalent params.
- The list from `getAuthRegAssertionList()` rejects modification.